Generated QR codes carry their format information (error-correction level and mask) with the bits in reversed order, so readers decode the wrong level and mask, or fail outright. The 15-bit format word must be placed in the order the QR specification defines.

The matrix builder computes the 15-bit format word with the BCH(15,5) generator and the fixed XOR mask. It then places that word around the finders through `bit(bits, index)`, which currently takes bit `index` counting from the least significant end. The placement sequence treats index 0 as the first module the specification lists: column 8 runs up from row 5 to row 0 for indices 9 to 14, and there are the corner modules at [8][7], [8][8] and [7][8]. That sequence is meant to count from the most significant bit, so every module gets its mirror-image bit.

I could reverse the index at each call site, or build the word reversed. Both copies go through the same helper, though, so changing `bit` to read bit `14 - index` fixes copy 1 and copy 2 in one place. I'll also document the convention on the helper and in the column-8 comment. Row 6 stays skipped for timing. A test should build a matrix for a known level and mask, read the format modules back in placement order, and compare them to the expected word from the most significant bit down. It should check both copies.